The analytics tracker no longer lines up with the rest of the app. It reads a player flag and a playlist-cursor query under names that the player state and the playlist data layer are settling on differently. Other screens also call the tracker's track-click, power-saver and discover-section events under different method names. The tracker needs to build again and keep reporting the same events and properties.

Two lookups in the tracker need attention. When it builds the track-click payload, it reads `PlayerState.equalizerLoaded` to choose "ON" or "OFF" for the playback status. In `setPlaylistCount` it calls `getPlaylistInfoCursor2(null)` on `UserPlaylistDal`. `CursorFactory` is moving its custom playlist cursor to `getPlaylistInfoCursor`, so the tracker should use the same call. That keeps one name for the playlist query instead of two. I'll point the playback status at `PlayerState.loaded`. I still need to check that this flag really means what the status is meant to report. The rest of the playlist counting stays as it is: a null cursor still counts as 0 playlists, the count is read before the cursor is closed, and the work still runs inside `runAsync`.

For callers that use other method names, I'd rather add thin forwarding methods than rename the existing ones. Renaming would touch every current call site. `FacebookAnalytics` and `FirebaseAnalyticsLogger` are getting the same kind of alias block. `logEvent`, `logPowerSaverSession` and `logSectionItemClick` should each just call `trackTrackClick`, `trackPowerSaverViewed` or `trackDiscoverPageClick`. One thing to check is that the new `logEvent(String, String)` doesn't collide with an existing overload. A test should confirm that each alias sends the same event as its target, and that the playlist count still reports 0 when the cursor is null.